In the roster options, a stratagem that applies to a datasheet, with no unit or keyword to link, opens a list of the roster's detachments. Tapping a detachment there goes nowhere, so the stratagem can't be taken and never shows under "Pre-Game Stratagems Taken". The tap should take the stratagem for the whole roster and return to the options, where it should be listed. Its row in the chosen-stratagems list should not name a unit or show "null". Pressing back from the warlord, relic and stratagem screens should also return cleanly to the validity screen.

Today the Job 42 test only proves that tapping "Hold the Line" brings up `StratagemSelectDetachmentFragment` with "Patrol Detachment" listed. That fragment observes `RosterDetachmentsViewModel` and fills its adapter, but it sets no click handler on the adapter, so a tap on a row does nothing. The feature stops at showing the list, and no user can take a datasheet stratagem this way.

The cause is partly the data model. As I understand it, the schema keeps no detachment for a roster-level stratagem, so the detachment the user picks has nothing to be stored against. I will not build a detachment-specific assignment. The tap is the user's confirmation, and the stratagem is taken for the roster. I will set `adapter.onDetachmentClicked` to call `assignRosterStratagem` with the roster and stratagem ids from the nav args and `commitOnDone = true`, and pass the current back stack entry's hash code the way the other option screens probably do.

The state has to reach the same `OptionsSelectionViewModel` that the options list reads from. This fragment gets its own view model from Koin, so I will add a second one through `hiltNavGraphViewModels(R.id.miniature_options_nav_graph)` instead of building a fresh instance. I also need to choose where the user lands. A plain `navigateUp` would drop them back on the stratagem list. Popping to `R.id.validityFragment` without removing it returns them to the options with the new entry visible, which matches what they would expect after choosing.

There are a few edge cases. A roster stratagem has no unit, so the chosen-stratagems screen may try to print a missing unit name. Whether that screen renders the unit-less row without the text "null" still needs a look. Back navigation also matters now that this screen pops several levels at once. The warlord, its traits, the relic list and the stratagem list should each back out to `ValiditySectionFragment`, not leave a stray options screen on the stack.

I will rename the Job 42 test to `takesADatasheetStratagemForTheRoster` and extend it. It will tap the detachment, wait for the "Pre-Game Stratagems Taken" option to read "Hold the Line", and confirm that the option relations include a `RosterAndStratagemJoin` whose `stratagemId` is the new `HOLD_THE_LINE` constant. It will then reopen the chosen list and assert that no shown text contains "null". A separate `backsOutOfTheOptions` test will use `WARDEN_CAPTAIN`. It will go into the warlord and then its traits ("Unyielding Will") and back out twice. It will then open the relic screen ("Gatekeeper Seal") and the stratagem screen ("Gate Heirloom"), pressing back after each. Each time it will assert that the current fragment is `ValiditySectionFragment` showing "Warlord" and "Relic".